When the plugin apk repository receives update info, its tracking still goes through the older update-info event. Reporting should instead use the tracker's tagged detect event, as the rest of the plugin SDK does, so analytics record update detection consistently and can still tell the two reporting points apart.

Today `ApkRepository.update` reports the incoming `UpdateInfo` with `PluginTracker.trackUpdateInfo(info, null)` on the caller's thread. It then hands work to `BackgroundExecutor`. `onUpdate` reports again with the tag "2", probably from that background runnable. Both calls are guarded by `info != null`. The need is simply that these events should come through the tagged detect path instead of the update-info one.

I keep the same arguments and the same tags, null and "2", so the two points stay distinct in the data. I also leave the null guards and the locking in `onUpdate` untouched. I could keep `trackUpdateInfo` as a thin wrapper, but that would leave two names for one event. I still need to search for remaining callers of `trackUpdateInfo`, for example in the plugin center code, and decide whether the old method goes. A test with a recording tracker should check the expected sequence. One `update` call with non-null info should give a detect event tagged null, then one tagged "2". Null info should give no event.